The resend countdown on the verification screen has a threading problem. The countdown thread changes the remaining-seconds counter, and the main thread both reads it and resets it to 60 on resend, with no coordination between them. Because of this the label can show a number different from the one the tick meant to show, and a reset can collide with a tick. Each tick should display exactly the value it posted, and resets should never race with ticks.

Right now the countdown runnable checks `interval >= 0`, sends an empty message and then decrements. The handler reads `interval` again, later and on the main thread, to decide whether to say "N秒后重新发送" or to re-enable the button. By the time the handler runs, `interval` can already have been decremented. It could also have been reset to 60 by the resend path. So the label can show a value other than the one that was checked. The field isn't volatile and nothing synchronizes it, so visibility across threads isn't guaranteed either. The resend path writes `interval = 60` from its own callback, which I expect is the main thread, but I should confirm that.

My fix is to make each tick a snapshot. The runnable will take a lock on `VerifyActivity.this`, test the counter, post it as `msg.arg1` via `obtainMessage(0, interval, 0)`, and decrement, all inside the lock. The handler will only ever use `msg.arg1`. The reset to 60 will take the same lock, so it lands either before or after a tick, never in the middle of one. I prefer this to a plain volatile because volatile would not make check-post-decrement atomic, and the handler would still read a value newer than the one that was posted. Posting happens under the lock, but `sendToTarget` only enqueues, so it will not deadlock with the main thread. A test should check that the labels come out as 60 down to 1 and then the enabled state at 0, and that a reset partway through restarts the countdown at 60 with no skipped or stale label.